In the mural create and update requests, the request body is written through a temporary `os` variable that is used only once, just to build the writer. This adds noise to two nearly identical blocks. Tidy both so the request-writing code is shorter and easier to read. Behaviour stays unchanged.

Both request blocks in MuralCreateUpdate, for create and for update, set Content-Type and the Bearer Authorization header and turn on doOutput. Each then stores connection.outputStream in a local `os`, wraps it in an OutputStreamWriter, writes muralDTOCreate.toJson() and flushes. After that, both branches check connection.responseCode against 200 only, as the existing comment says. The `os` variable has no other use, so I'll inline connection.outputStream straight into the OutputStreamWriter constructor in both places.

This doesn't change behaviour. The output stream is still fetched at the same moment, after doOutput is set. Write, flush and the status handling are untouched. I'm deliberately not wrapping the writer in use{} and not sharing code between the two branches, because that would change closing behaviour and widen this tidy-up. It's worth a quick check that no later line in either block still refers to `os`. There's nothing new to test. Any existing request-path tests should still pass, and the request body should still be the JSON from toJson().